The code is full of redundant casts on findViewById results, along with a few other needless conversions and a leftover unused import. This lint noise hides real warnings and makes the view lookups harder to read. Clean these up across the app and its player tests, without changing any behavior.

Since API 26, findViewById is generic and returns T extends View, so casts like (SeekBar) a.findViewById(R.id.sbSong) add nothing. The target type is inferred from the variable being assigned. The player test does this for the SeekBar and for the action bar subtitle TextView, and the activity, fragments and song adapter repeat the pattern. I am dropping the casts rather than suppressing the lint check, so the code reads cleanly and the warnings stay meaningful elsewhere. This only works where the result is assigned to a typed variable. Anywhere the value is chained directly into a method call would still need a type, so I should check for those cases.

Along the way I will remove similar no-op conversions. These include toString() on milliSecondsToTimer results, the (int) cast on getProgressPercentage, a String.valueOf(...) + "", and the raw ArrayAdapter with its List cast. Each removal relies on the declared return types, so I need to confirm that getProgressPercentage returns int and that getPlaylistNames returns a String list.

The existing tests should still pass unchanged, because they already cover the seek bar and the subtitle update.